In the column detail screen, the share callback crashes when it arrives while the share icon view is not available. Separately, a pending comment check fires again every time the page reloads or resumes, instead of only once. Both should be fixed so the screen stays stable.

showTitleRightShare dereferences shareIcon right away, setting visibility and a click listener. It is probably called from the web page or a presenter callback, which can arrive after the view is released or before it is bound. In that case shareIcon is null and the activity crashes. If there is no icon, there is nothing to show, so returning early is enough. A guarded call or a deferred show would only add state for no gain.

In the method that loads the URL, pendingComment == 1 with a non-null commentPresenter triggers checkComment(mDocId). The flag is never cleared, so every later pass through that path repeats the check. I'll reset pendingComment to 0 before calling checkComment so it runs only once. Tests should cover a null shareIcon not crashing, and checkComment running exactly once over two reload passes.